In the collected-items list adapter, the view holder's fields have misleading names. The date view is stored in `attention`, the reply count in `content`, and the recommend count in `subtitle`, and a comment has to explain the mapping. This makes the binding code hard to read and easy to get wrong. The fields should carry names that say what each view actually shows.

Right now CollectAdapter's getView inflates mine_collect_item. It then stores the mine_collect_time_tv view in holder.attention, mine_collect_response_num_tv in holder.content and mine_hear_num_tv in holder.subtitle, with a comment explaining that mismatch. Later it sets the formatted dateline on attention, getReplies() on content and getRecommend_add() on subtitle. The behaviour is correct, but the names describe nothing. A reader has to trust the comment, and anyone binding title or content elsewhere could easily confuse them. Keeping the names and improving the comment would leave the trap in place, so I would rather rename the fields in ImageTextHolder to time, replies and recommends and drop the comment.

The rename changes the holder class shared through ImageTextHolder. Every other user of attention, content or subtitle probably needs updating too, and I still need to search the project for them, since other adapters may reuse this holder. image and title stay as they are. This is purely a rename. Each view ID still binds to the same data, so a test or manual check should confirm that a collected item still shows its formatted date, reply count and recommend count in the same spots, and that recycled views keep working through the tag.